When Constants.isNewAbsPath is switched on, the microgateway service clients (monitoring, configuration, management) build their base path without the microgateway host in front. Their calls then go to the wrong URL. The call URL should always be the microgateway host followed by the configured service path, whatever that flag is set to, so these clients keep working in both modes.

Each of these implementations gets its base path from MicroservicesUtil.buildMgwServicePath, passing the configuration entry name (such as "monitoring_service_v10") and Constants.isNewAbsPath as the last argument. Going by the current comment, that boolean decides whether the microgateway host is put in front of the path. So with the flag on, the ApiClient gets a path with no host. The flag is really about the audiences of signed paths, not about where a request is sent. Tying the call URL to it is the mistake.

I could change buildMgwServicePath or the flag itself, but other code probably depends on both for audience handling, and that still needs a look before touching them. The narrower fix is for every MGW base-path call site to pass false, which always keeps the host in front. That covers the monitoring sync and async classes, configuration v1.0 and v2.0, management verify, and probably more sites elsewhere. The Constants imports then go unused and should be dropped. I also need to check that the signed-path audience, wherever it is computed, still reads isNewAbsPath.

A test should set isNewAbsPath to true and then to false, and assert that the base path on the resulting client starts with the microgateway host and ends with the configured service path in both cases.